The app's startup can't be exercised under Robolectric. Tests need to start MapApp with the network permissions a device would grant at install time. Library code also needs a way to reach the running Application without a Context being handed in. That would let startup (remote config defaults, billing, notifications, attribution) be verified end to end.

MapApp is a final Kotlin class. Its onCreate loads RemoteConfig defaults from ExpertChatHelper, sets the Purchases log level and configures billing. Per its comment, it then does more setup later in the method. Robolectric grants no install-time permissions. So running this startup as-is probably trips on missing INTERNET or ACCESS_NETWORK_STATE. I want a test subclass that grants those permissions and then calls super.onCreate. That means MapApp has to become open. Adding permission handling inside MapApp itself would put test-only logic in production code.

Some shared code needs the Application with no Context passed to it. So a small AppCore object holds a lateinit instance, and MapApp sets it right after super.onCreate, before RemoteConfig loads, in case anything during startup reads it. Reading it before MapApp runs would throw, so tests that use a plain Application must not touch it.

robolectric.properties needs to name the test subclass. A MapApp test should then check four things. The config is active with its defaults, for example inters_frequency equal to 3. Purchases is configured. Both notifications are posted. Adjust is enabled.